In the MainActivityTest helper that installs fake packages, the launchable branch builds its activity info with a fully qualified android.content.pm.ActivityInfo. The sibling package-manager types are imported normally, so this one stands out. It should be imported and used by simple name, with no change to test behaviour.

The helper in MainActivityTest installs a PackageInfo through the Robolectric shadow package manager. When launchable is true, it also builds a ResolveInfo whose activityInfo carries the package name, a ".Main" activity name and the package's applicationInfo. ApplicationInfo, PackageInfo and ResolveInfo are all imported at the top of the file. ActivityInfo alone is written out in full at the point of construction. Nothing seems to force the long form: the simple name should not clash with anything else in the file, though I'll confirm there is no other ActivityInfo import.

The fix is to add an import for android.content.pm.ActivityInfo next to the other android.content.pm imports, keeping alphabetical order just before ApplicationInfo, and then construct it by simple name. The fields set on activityInfo stay as they are. Because this is purely a naming change, no new test is needed. The existing tests that rely on a launchable package should compile and pass unchanged.